UpdatableFieldMapper reads its two internal maps in isEmpty without holding the instance lock, while every other public method is synchronized. A caller checking emptiness while another thread registers or removes updatables can see stale or inconsistent state. All public methods, isEmpty included, should be consistently thread-safe.

Today isEmpty returns enumUpdatables.isEmpty() && fieldUpdatables.isEmpty() with no lock, and both the class comment and the method comment call it out as the one unsynchronized method. The maps are MultiValueMap instances that are probably not thread-safe on their own. The other public methods mutate them under the monitor. So an unlocked read has no happens-before with those writes and can observe a half-updated map. Even with per-map visibility, the two checks aren't atomic together, so a concurrent move between maps could yield a wrong answer.

The smallest consistent fix is to mark isEmpty synchronized on the same instance lock rather than introduce volatile counters or a concurrent map. That keeps one locking rule for the whole class. Both doc comments need to say that every method is now synchronized. A test should run concurrent registrations and removals while polling isEmpty, and assert that it never reports empty while an updatable is still registered.